The code that turns an artist-filter string ("all", "popular", "videos", "discography", "featuring", "fans_also_like") into a filter object no longer builds, because most of the filter classes no longer expose their singleton under the name this code uses. The string-to-filter lookup should build again and return exactly the same filters as before.

Today this block reads one singleton from each of six filter classes through an INSTANCE field. It then picks one by comparing evt against six literal strings, case-sensitively, and yields null for anything else. The matching is fine. The problem is that PopularArtistFilter, VideosFilterOption, DiscographyFilter, FansAlsoLike and AllArtistsFilter now expose their single value under different names: POPULAR, VIDEOS, DISCOGRAPHY, fansAlsoLike and ALL. FeaturingArtistFilter still uses INSTANCE. The lowercase fansAlsoLike breaks the pattern of the others, and I'm not sure why, but that is the name the class has, so I'll use it as written.

I'll point each local at the field that now exists instead of adding INSTANCE aliases back into those classes. Aliases would mean two names for the same value, and related code elsewhere is being moved to the new names too. The ternary chain, the null fallback and the ArtistFilters.ALL set stay as they are. Other places that still use INSTANCE on these five classes probably need the same update, and I should search for them. A test should check that each of the six strings maps to its filter, and that a different case or an unknown string returns null.